The page cache code asks each cached page whether it is "stale", "loaded" or "has a page number". These names are vague and overlap, so the cache's rules are hard to read. The page class's accessors should be renamed to say what they mean, with cache behaviour unchanged.

Today `getSlot` drops a slot's page when it `isStale()`, or when it `isLoaded()` but lacks `hasPageNumber()`. `updatePosition` takes `getPageNumber()` from slot 0 if it has one, otherwise from slot 1, and otherwise leaves `position` alone. The names hide what is meant: "stale" really means the layout is incomplete, and "page number" means the first page number once it is known. `PageNode` already uses `isDone()`, so `isLoaded()` is a second name for the same idea. I am renaming to `hasIncompleteLayout`, `isDone`, `isKnownFirstPage` and `getFirstPageNumber`, and keeping each condition exactly as it is.

This is a rename across the project, not a logic change. `ObjectCache`, `PageNode` and `PagePanel` move to the new names together. `ObjectCache` now calls `setSlot`, `setFirstSlot`, `setSecondSlot` and `disable` on `CacheSlot`, so I need to check that those methods exist with the same meaning. Before relying on the swap, I also need to confirm in `CachedPage` that `isDone` matches the old `isLoaded` exactly. A test should pin down three things. `getSlot` clears a page with incomplete layout. It clears a page that is done but has no known first page. `updatePosition` prefers slot 0 over slot 1 and keeps `position` when neither slot has a known first page.